The player's media-info conversion and its watch-log error handling no longer line up with the model classes they read. The media info, subtitle, licence and server-exception types expose their data under different field names now, so this code refers to fields that do not exist and the module does not build. The conversion into player media properties and the error logging should read the current fields again. The mapping should stay intact, with subtitles, licence settings and signed headers all reaching the player, so that playback and casting keep working.

Today generateMediaInfoByPlayerInfo builds a MediaProperties from a CPMediaInfo by reading videoUrl, the subtitle entries' link, the licence's serverUrl and proxyProperties, and signedHeaders. The error branch of the watch-log response reads responseMessage from the exception. Those names no longer match the model types. Subtitles expose url, the licence exposes url and headers, and the exception carries message. On CPMediaInfo, the fields I have to bind to are mediaTitle for the video URL setter and mediaProperties for the signed headers. This is the same kind of renaming going on elsewhere in the project, where opaque member names are being replaced with real API names, so the work here is to repoint each read at its current field.

I am keeping the structure of the method as it is: the null checks on subtitles and license, the loop that builds SubtitleResource entries, and the hard-coded "dash" content type and format all stay. Only the field accessors change. Adding adapters or renaming the setters on MediaProperties would spread the change further than needed. Two mappings still need a look. Feeding mediaTitle into setVideoUrl reads oddly going by the names, and setDuration already takes mediaInfo.quality. I want to confirm what those CPMediaInfo fields actually hold rather than assume the names describe them. The ex != null guards in the error path stay as they are, so a missing exception still produces -1 and empty strings.

Other code that builds CPMediaInfo, License or SubtitleInfo, or reads the exception's message, probably needs the same updates and still needs checking. A test should convert a fully populated CPMediaInfo and assert the video URL, each subtitle link and language, the licence server URL, the proxy headers and the signed headers. It should also cover a null licence, null subtitles, and the error path with a null exception.